The store list adapter, and several other screens, are full of redundant code. Every view lookup is explicitly cast to the widget type, even though the lookup's generic return type already yields the declared field type. The distance label is also built by wrapping an already-formatted string in another string conversion. These produce IDE and lint warnings and make the view-binding code noisy. I want this redundancy gone so the code reads cleanly and the warnings go away, with the screens behaving exactly as before.

In getView of StoreListAdapter, the ViewHolder fields are filled with lookups like (ImageView) convertView.findViewById(R.id.store_image). The same explicit cast appears for the TextViews, the RatingBar, the NoScrollListView, the LinearLayouts and the plain View for line. Since findViewById is generic on the compile SDK the project probably uses, the target field's type drives inference and each cast is redundant. The distance text is String.valueOf(String.format("%.2f", distance)) + "km". String.format already returns a String, so the outer valueOf does nothing.

My plan is to drop the casts and assign the lookups directly to the typed holder fields. The distance line becomes String.format("%.2f", distance) + "km". I considered bigger refactors, such as view binding or extracting a distance-formatting helper, since the same distance expression recurs in other screens. I'm keeping this a mechanical cleanup so it can't change behaviour. One catch: inference only works when the lookup is assigned to a typed target. Every site I'm touching assigns to a typed field or local, so that holds. If a lookup ever fed an overloaded method or a chained call, it would need the cast or an explicit type argument. None of these sites does that. I'm leaving the format call alone, so its output and default-locale behaviour stay as they are.

The same pattern appears in the search, comments, pack list, store info, store detail, store web, coupons detail, select item, address, picture detail and near-store fragment code. I'll clean those too for consistency. No new tests are needed. A compile check plus a quick look at the store list rows, including the distance text showing two decimals followed by "km", is enough to confirm nothing shifted.